The Tencent face fusion and face driven flows fail when a layer's edit parameter is not the ST-specific kind, because the result handling insists on that one type. Any layer edit parameter that carries the stored result path should work, with the existing fallback to the per-layer path when none is stored.

When the face fusion result comes back, `TencentFaceFusionEditInterface` launches on the Main dispatcher and fetches `getEditParam().getLayerEditParam(cellView.getLayerId())`. It then hard-casts the result to `ISTEditParam`, even though it stores it in a variable typed `IBaseEditParam`. `TencentFaceDrivenCallback` does the same on `Dispatchers.Default`. If a layer's parameter comes from another implementation, the cast throws inside the launched coroutine, and the result is probably lost or the app crashes. The only thing the code reads from it is `tencentFaceFusionP2_1Path` or `tencentFaceDrivenP2_1Path`. Since the fusion code already reads that property through an `IBaseEditParam`-typed reference, the base interface probably declares these paths. I still need to confirm that for both properties before relying on it.

So I am dropping the cast in both places and the now-unused `ISTEditParam` imports, rather than adding an `is` check that would skip other layer types. The empty-path fallback stays unchanged. I also need to check whether `getLayerEditParam` can return null, because a non-null typed `val` relies on it not doing so. A test should feed a non-ST `IBaseEditParam` layer through both flows. It should confirm that the stored path is read without a cast failure, and that an empty path falls back to the computed per-layer path.